The fields of the chip filter binding carry generic names such as titleText, firstChip, searchInput and overlayView. They do not say which views they hold on the transfer screen: the source and target accounts, the amount description, the 100, 500 and 1000 USD chips, the amount input, and the tap areas. Code that works with this screen probably expects names taken from the layout's view ids. It cannot find them and is hard to read. The public fields should carry those screen-specific names, and each field should still hold the same view it holds today.

Today ChipFilterBaseBinding declares final, non-null view fields and fills them one-to-one from its constructor parameters. Several of these fields have placeholder-style names. titleText, subtitleText, valueText and hintText are TextViews. firstChip, secondChip and thirdChip are Chips. searchInput is an EditText. overlayView and footerDivider are Views. None of these names says what the view does on the screen. The code that uses this binding is probably written against the layout ids: accountFrom, accountTo, amountDescription, arrowBackground, chip1000Usd, chip100Usd, chip500Usd, editAmount, fromClick and toClick. Other bindings in the project are getting the same kind of alignment. Fields in DepositFormBindingBase, MarketBinding and PromptBindingBase are being renamed to their layout-derived names.

I plan to rename only the public fields and keep the constructor signature as it is. That keeps the parameter order, and so the positional mapping from each view to its field, exactly the same. I could also rename the parameters, but that adds churn without changing behaviour. Keeping the old names as aliases would leave two names for each view, and readers would still be confused. The new names must follow the current order. The first Chip becomes chip1000Usd, the second chip100Usd, and the third chip500Usd. footerDivider becomes toClick, and overlayView becomes fromClick. I have to watch types that look odd but must stay as declared. arrowBackground remains a TextView, and toClick and fromClick remain plain Views.

errorText, topDivider, middleDivider, bottomDivider, progressBar, slideButton, container, footerText and toolbar keep their names. Every call site that reads the old field names needs a look and an update, most likely the fragment that drives the transfer or withdraw form. The concrete binding subclass that calls this constructor probably needs nothing, since the signature stays the same, but I will check it.

A test should check that the project compiles against the new names. It should also inflate the layout and confirm that each renamed field points to the view with the matching id. The check that matters most is that chip1000Usd, chip100Usd and chip500Usd map to the right chips, because a positional slip there would pass compilation silently.